The active-SVGA fallback in SvgaMessageQueue reaches the domain config singleton through a lowercase `companion` accessor. Other resource-URL callers are moving to one consistent accessor. This call site should match them so the queue still builds the remote URL through `toResourceUrl` and keeps compiling.

When `getActiveSvgaFile(fileName)` returns null, SvgaMessageQueue falls back to `decodeFromURL`. It builds the URL by passing the activeSvga base folder through `DomainConfigManager.companion.getInstance().toResourceUrl(...)` and appending the file name. Both branches report to `parseCallback`. The same lowercase `companion` form appears in SvgaQueuePlayer, OldUserEggAnimator, GiftDownTask and LiveStartPanel, and all of them move to `DomainConfigManager.Companion.getInstance()`. The Kotlin preload tasks and FrameResourceManager switch from `ConfigManager.getInstance()` to `DomainConfigManager.getInstance()`. Leaving this one site on the lowercase name probably means it fails to compile once the accessor is unified, or it resolves to something different from every other caller.

My fix is just the accessor name. The local-file branch, the argument order and the callback all stay the same. I don't rewrite it to the bare `getInstance()` the Kotlin callers use. Java callers here consistently go through `Companion`, and I'd rather not guess which static forms DomainConfigManager exposes. That class still needs a check that `Companion.getInstance()` exists and returns the same singleton. A test should stub a missing local file and assert that the decoded URL is the `toResourceUrl` result plus `fileName`.